Lesson rich text in the detail screen renders badly. Caption text should appear without its caption tags, grey and centred in the paragraph font. Tappable spans, list items and embedded images should each be handled by their proper renderer. A recycled video row should start clean, and its thumbnail should disappear once the player controls show. At the moment, lesson content looks broken and behaves inconsistently.

In RichTextAdapter, the text and view processors register their renderers under keys that probably do not match the nodes they are meant for. The span click callback is keyed by CheckoutCallbacks2.tappedCard, the caption renderer by MealNameCollector.STORE_TEXT_ACTION, and the embedded image renderer by LocationCallbacks.locationConsumer. The right keys seem to be CheckoutCallbacks2.cartConsumer, MealNameCollector.CAPTION_FILTER_HOLDER and CheckoutCallbacks2.locationConsumer, though I still need to confirm what those constants resolve to. With the last change, the LocationCallbacks import is no longer used and can go. On recycling, the video branch calls holder.videoView.reset() before setting a new controller visibility listener. I would rather call holder.release() so the holder tears down everything it owns, not just the view. I also need to check that release leaves the view ready for the new listener and size.

ControllerVisibilityListener already combines several callbacks in one class and picks its behaviour from a kind chosen by the constructor. I will extend that rather than add new classes. Kind 2 takes a RichTextViewHolder and renders a caption: it strips the tags and applies the paragraph font, grey colour and centring, and falls back to plain text when the font fails to load. Kind 3 passes list items to a RichTextPipeline. Kind 4 hides the video thumbnail when the controls become VISIBLE. Tests should cover tag stripping, the font fallback, and that the thumbnail stays when visibility is anything other than VISIBLE.